The bedrock armour's material setup passes the enchantability value as 75 wrapped in a redundant integer cast. It reads as if a conversion were needed when none is. Clean it up so the material definition is easier to read, with the armour's behaviour left exactly as it is.

The constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, and all four piece suppliers capture it. The enchantability argument is written as (int) (75). The literal is already an int, so the cast and the extra parentheses do nothing. They only suggest that some other numeric type was once involved. The name "BEDROCKARMOUR", the texture "mo_craft:bedrock armour", the durability 500, the 1000-per-slot reduction array, the null sound and the toughness 5 all stay as they are.

I'm only dropping the cast and leaving the plain literal 75. I'm not pulling the value into a named constant, because the other arguments are inline literals too and one named value would be out of step with them. The compiled value is identical, so there are no edge cases to think about. If there are tests, they only need to confirm that the material's enchantability is still 75. Other generated elements probably have the same cast pattern, and that still needs a look.